When a QQ login fails and the app offers to bind a QQ account, the dialog's buttons read as a generic "go" / "don't go". That is vague for this choice. The buttons should say plainly "bind" and "don't bind", so users know what each one does.

In LoginActivity, the failed-QQ-login dialog shows the error message followed by login_qq_bind_query. It uses the shared dialog_button_go and dialog_button_not_go strings for its positive and negative buttons. The positive button dismisses the dialog and starts BindQQActivity with BIND_QQ_REQUIRE_CODE. The negative button only dismisses it. The labels are generic because they are shared. I won't reword those shared strings, since other dialogs probably use them. Instead I'll point this dialog at its own login_button_bind and login_button_not_bind resources.

Those two strings have to exist in the string resources, in every locale the app ships. That needs a look. The click handlers stay exactly as they are, so only the button text changes. A test should raise this dialog through the QQ login path, then check that the buttons show the new labels and that the positive one still starts BindQQActivity.